Our image options call sizing `setCropSize`, but every caller passes dp dimensions that only set the decode/resize target, not a crop. The name misleads readers, and some may assume the image is cropped. Callers should use a sizing call whose name says it resizes, in dp.

In this activity, both the disc image and the blurred background load `playInfo.background`. Each builds an `ImageLoadOptions` with `setCropSize`, using 254 by 254 for the disc and 160 by 240 for the background. The comment above them says "cropped", but the values are dp sizes for the image request. Across the project the same call appears with sizes like 72, 44 and 30. In `TarotCenterFragment` it sits next to `DisplayUtils.dpToPxInt` conversions of the same numbers, so callers clearly think in dp. Renaming the call at every site to `setResizeSizeDp` makes the unit and the intent explicit.

I'm keeping the arguments the same at every site. Whether the new call behaves exactly like the old one, and whether the old name stays as a deprecated alias, still needs a look in the options class. That check matters most for combinations such as `enableOriginalSize`, `setDefaultBlur` and `enableNoCache`. A test should confirm that a 254 by 254 dp request decodes to the same pixel size as before, and that placeholders still appear. The "cropped" comment here probably also wants rewording.